In IndividualActivity, the field holding the user's chosen tags is called `ps`. That name says nothing about what the field stores. It ends up sent to the server as the "signature" body parameter. It is built by joining the selected labels with commas, and it is also printed for debugging. Anyone reading the save and label-selection code has to trace it to learn what it means.

Rename the field so its purpose is obvious at every use. Behaviour and the values sent to the server must stay exactly as they are.

Today `ps` is a public String field that starts as null. During setup, if it is still null and the content list is non-null, it is filled by joining the list's entries with commas. The label dialog's confirm handler resets it to an empty string. It then rebuilds it from the selected names with the trailing comma trimmed, calls save(), and prints it. The revise request sends it under the "signature" key. In every place the value means the user's signature, so the short name only hides that.

The fix is a pure rename of the field and all of its uses to `signature`, matching the parameter key it feeds. I considered keeping `ps` and adding a comment. A comment does not help at the distant use sites, such as the addBodyParameter call and the dialog handler, so renaming is better. The field is public, so other classes might read or write it. Before renaming I need a project-wide search for `.ps` references on IndividualActivity instances. This file's uses are the declaration, the null check and assignment in setup, the body parameter, and the dialog handler's reset, rebuild and println. The same cleanup is going on elsewhere, for example tvStatus becomes commandStatus, idi becomes skillDetail, and arg1 becomes progress, isChecked or msg. I'll keep this change just as mechanical.

Edge cases stay as they are. The null check still guards the initial fill. The empty string after deselecting everything is still sent. Only the identifier changes, never a string literal, so the "signature" key stays the same. A useful check is that the revise request carries the same signature value before and after. That includes the case where no label is selected and the value should be the empty string.